The chat room rank screen no longer compiles against the shared list-fragment base and the page-status helper. The base class now exposes the recycler view, the common empty view and the common error view through getter methods, not properties. Its refresh and load-more LiveData no longer carry the rank bean type. The helper's named parameters have been renamed as well. The rank fragment needs to build again and keep its current behaviour: the top-three header, appending on load-more, the empty view for code 1001, the error view with retry, white tip text, and the default grade background.

Today the rank fragment reads recycleView, commonEmptyView and commonErrorView as properties of BelvetiaBaseListFragment. It hands the refresh and load-more LiveData values straight to handleRankData and mAdapter.addData. It also calls the page-status helper and the image loader with named arguments: textColor, onRetryButtonClick and default. Other fragments on the same base, such as the live-like and share-item fragments, have moved to getRecycleView(), getCommonEmptyView() and getCommonErrorView(). They also cast the LiveData payloads, and the fate-home fragment uses the helper's new parameter names. So the base is no longer generic over the view model type, and this file is out of step with it.

I keep the fix local to the call sites rather than adding compatibility properties back to the base, because the sibling fragments already follow the getter style. The lazy header binding now inflates with getRecycleView().context and getRecycleView() as its parent. The observers cast to List<BelvetiaChatRoomRankBean> before calling handleRankData and addData. That cast is unchecked. It holds only if this fragment's view model really emits rank beans, and that is worth confirming. The share-item fragment adds @Suppress("UNCHECKED_CAST"), so I could do the same to keep warnings quiet.

For the helper, the empty case passes emptyTipsColor. The error case passes onRetry and errorTipsColor, and onRetry still forwards to onRetryButtonClick(it). The grade background's fallback becomes placeholder = R.mipmap.mine_grade_default_bg. I take these names from how the other fragments call the helper. The placeholder name should be checked against the image loader's signature, since no sibling call shows it. The branch on code 1001 and the final mAdapter.setEmptyView(errView) stay as they are.

Most of the checking here is the compiler's job. A behavioural test should pin down four things. A refresh populates the header and the list. A load-more appends without changing the top-three header. Code 1001 shows the empty view with white tips. Any other code shows the error view, and its retry reaches onRetryButtonClick.